The SD-card availability callback in the full-screen settings no longer lines up with the rest of the settings code. It reaches the fragment's root view by a field name and calls an Android-version helper that the surrounding code no longer uses. It should use the same root-view reference and version check as its sibling callbacks, with unchanged behaviour.

Today `onValue` looks up the storage row with `this.peer.fragment.rootView.findViewById(2131362619)`. It sets `peer.sdCardAvailable` from `AndroidVersions.isAndroidQOrLater()` combined with the availability being `SD_CARD_AVAILABILITY_AVAILABLE`. The peer and the other callbacks (settings, device orientation) are moving to reach the fragment's root view through the field `N`, an unclear name. The Q check probably now belongs with the shared `FutureUtils` helpers, which other classes are also switching to. If this callback is left as it is, it will probably be the one place still using the old references and may stop compiling.

I'll just retarget both references and leave the logic alone. The flag stays true only on Android Q or later and only when the card is available. A null `topLayoutState` still defers to the next `refreshQuickSettings`. I should check the whole project for any remaining `rootView` or `AndroidVersions` callers. A test should pin down that on pre-Q the flag stays false even when the card is available.